The replay screen's public fields have misleading names. `state` holds the move-history controller, `blackLabel` is really the player's label, and `gameBoard` is a result panel. Tests that read these fields are hard to follow. The fields should be renamed to say what they hold, and the replay tests updated to match.

TutorialScreen2 exposes fields whose names don't fit their types. `state` is a MoveHistoryController. `settings` is the GameData. `blackLabel` is built with `data.playerSide`, so it shows whichever side the player is on, not necessarily black. `whiteLabel` always shows `Side.opposite(playerSide)` with the opponent profile. `gameBoard` is a ResultPanel, and `stoneTexture` is documented as the animation built in drawContent. The constructor's one-letter parameters `g` and `s` make it worse. I'm renaming them to `gameData`, `controller`, `playerLabel`, `opponentLabel`, `resultPanel`, `animation`, `game` and `data`. This is a pure rename with no behaviour change.

Because the fields are public, every caller has to follow. ReplayTest uses `replay.state.getMoveCount()`, `getLastMove()` and `blackLabel.cells`, so those become `controller` and `playerLabel`. OnlineTest reads `.state` in three places. I should grep for any other users before building. The existing assertions stay as they are: move count 3, counter text "1 / 3" and "3 / 3", CONCEDE as the last move, and two cells in the player label after rotating the screen.